The news detail model is full of hand-written Java-style getter and setter pairs over private fields, most of which only pass values through. Call sites read like `item.getTitle()` and `author.setUserName(...)` instead of plain property access. This makes the class long and noisy, and out of step with the other models and managers being tidied up alongside it. I want idiomatic Kotlin properties wherever an accessor pair was plain pass-through, with the same behaviour. In particular, the Traditional Chinese conversion of title and source when the app language is "tw" must stay.

Today NewsDetailItem keeps nearly everything private: id, lan, title, source, date, forumURL, forumServerId, originUrl, postId, plusURL, descendant, videoURL, pageNumber, pageTotal, sid, author and relatedNewsTitles. It then exposes each one through a getX/setX pair. Only two of these setters do real work. setTitle and setSource run the value through toBig5 when PopYardManager.language is "tw". That check reads the global language, not the item's own lan. The rest just assign. There is also getRowCount, which returns allSections.size, and getImages, which filters allSections down to the "image" sections and maps them to their data.

The cleanup is simple. I make each pass-through field a public var and drop its accessor pair. Title and source get custom setters that keep the same conditional conversion, and I keep the comment saying the conversion follows PopYardManager.language. getRowCount becomes a rowCount property and getImages becomes an images property with a getter. Both still compute from allSections on each read, so they never go stale. I call toBig5 as an extension on the string. I still need to check that the helper is declared that way before I rely on it. I also considered a data class or a wholesale rewrite. I reject both: the class has mutable state, lists and parsing logic, and all I want here is less boilerplate.

I am deliberately not converting everything. forumId, videoTitle and relatedNewsURLs keep their explicit accessors for now. The remaining private fields have no accessors at all (imageURL, trailURL, adBit, tabName, sections, allSections), so I leave them alone. Keeping the scope to the pass-through pairs means I do less, and each change is easy to check. The accessible surface stays about the same, because those fields were already fully readable and writable through their public accessor pairs.

Inside the class I switch to property syntax. In the feed-parsing code, title is assigned from HelpUtils.formatTitle. Plain assignment still goes through the custom setter, so the Big5 conversion still applies. The author block only updates portal, userName and id when the name is not "N/A". That rule stays. The related-news builder now sets url, lan, serverId, id and title on the NewsItem as properties. That parsing still splits on "?" and "=" exactly as before, throwing or truncating in the same cases. The ad placement code now sets isAdMobNative on each ad section. These edits depend on UserItem, NewsItem and HelpUtils.Section exposing the matching properties, and this refactor converts them in the same sweep.

Callers elsewhere that use getTitle(), getRowCount(), getImages(), setPageNumber() and the like from Kotlin will no longer compile, so I have to update them all to property access. Java callers, if there are any, still work, because Kotlin generates getTitle/setTitle and getRowCount/getImages for these properties. Any data-binding layouts that reference these members need a look too, though binding normally resolves properties through the same generated getters. The property initialisers for title and source are empty strings and skip the setter, but that changes nothing, since converting an empty string is pointless.

A test should pin down the following. With PopYardManager.language set to "tw", assigning title or source stores the converted text; with any other language, it stores the text unchanged. The item's own lan must not affect this. rowCount tracks allSections after new pages are appended. images returns only the data of "image" sections. The related-news builder fills url, lan, serverId, id and title from a URL like the ones it parses today. The ad sections added on every adBit-th page carry isAdMobNative set to true.